The tooltip positioning code in the chart tooltip behavior is harder to read than it should be. A variable in the stacking bar branch is named as if it held a column series. A float called `width` is not a width at all but an extra gap used for OHLC series. Several casts wrap values that already have the needed type. Please tidy this up so the names say what the values are and the needless casts are gone. Tooltip placement must behave exactly as it does today, because this is only about making the code easier to maintain.

The data-marker check branches on the series type. For StackingColumnSeries it casts to a local called stackColSeries and returns true when getDataMarkerPosition() is Center or Bottom. The StackingBarSeries branch does the same check but reuses the name stackColSeries for a bar series, which looks like a copy-paste slip. I'll name the two locals stackingColumnSeries and stackingBarSeries. Each local lives only inside its own else-if block, so the new names cannot clash with anything, and the conditions and return values stay the same.

The bigger readability problem is in calculateRangeSeriesEdge. It declares a float named width that is 10 when mTooltipInfo.mSeries is a HiLoOpenCloseSeries and 0 otherwise. The value is never a width. It is added to or subtracted from the label rectangle's edges as a gap beyond mPointerLength, and it also sets the pointer anchor: mXPosition sits one gap outside the segment edge and mYPosition sits 2 * width below segmentRect.top. The name is worse than useless here, because the same expressions also use mTooltipInfo.mLabelRect.width(). I'll rename it extraGap throughout. I'll also update the method's doc comment and the comment above the Right/Left anchor assignments, which both describe the value by its old name. I'm not making it a named constant or a field. It is computed per call from the series type, and renaming it in place keeps the change small and clearly free of behavior changes.

Three casts do nothing. The bubble branch casts mTooltipInfo.mSeries to BubbleSeries only to call getChartSegments(). edgeDetectionforCircularSeries already calls getChartSegments() straight on mTooltipInfo.mSeries, so the base type must declare it. The range-series path casts info.mSeries to RangeSeriesBase for the same call, and that cast can go for the same reason. In both places the result is still cast to the concrete segment type (BubbleSegment, ColumnSegment), and that cast must stay. In edgeDetectionforCircularSeries, angle is assigned from (float)(segment.getStartAngle()). I'll drop that cast, but I need to check that PieSegment.getStartAngle() already returns float. If it returned double, the cast would be a needed narrowing and removing it would break the build.

The edge cases are all about not changing behavior by accident. With extraGap at 0, every expression reduces to exactly what it was before. With extraGap at 10, the label still sits 10 px further out and the anchor still moves 20 px below the top, as the existing comment says. The stacking branches keep their order relative to the other instanceof checks. Removing the BubbleSeries cast does not change which overload is called, since getChartSegments() has no parameters.

Nothing outside this class needs to change. All three renamed variables are locals. The casts I'm removing are on expressions whose static type already provides the method. The only things to confirm are the getStartAngle() return type and that getChartSegments() is declared on the base series type.

A test should fix the placement results before and after. For an OHLC series whose label overflows the right or left bound, the label rectangle should sit mPointerLength + 10 beyond the segment edge, with mYPosition at segmentRect.top + 20. A plain range column series should get the same cases with a gap of 0. Bubble tooltips should still clear the full diameter. Stacking column and stacking bar series with Center or Bottom marker positions should still return true from the marker check.